In the featured-match slider, recycled cards show stale state. A card that once showed a penalty score can keep showing it for a match that has no penalties. The live counter of an earlier match can also keep ticking on a card that now shows a different match, or while the card is off screen. Each card should show only its current match's state. Counters should run only while their card is visible, so rows don't flicker with wrong data and no ticking continues in the background.

In bind, the penalty branch for a finished match only ever switches homeTeamPenalties and awayTeamPenalties to VISIBLE when a score isn't -1. It never resets them. So a recycled holder keeps a visible penalty view from its previous match whenever the new match has no score on that side. I'll set both to GONE at the top of that else branch, before the checks, so each bind starts clean. The same reset pattern is going into the MatchHelper view binders for tvPen and the penalty score views.

For the timer, bind makes a fresh Handler but leaves startTimer alone. The old Runnable stays in the field, and the tick branch posts it whether or not the row is on screen. I'll null startTimer at the start of bind, so a row that no longer needs a counter forgets the old tick. I'll also add an OnAttachStateChangeListener in init: on attach it removes and reposts startTimer if one exists, and on detach it calls clearTimer. The posting site will also check itemView.isAttachedToWindow, so binding a detached view doesn't start ticking. I prefer hooking attach/detach on the itemView over relying on onViewRecycled, because slider pages can detach without being recycled. A test should rebind a holder from a penalty match to a non-penalty match and assert both penalty views are GONE. It should also check that no callbacks remain posted after detach, and that rebinding a holder to a match without a counter doesn't restart ticking on attach.